The wallpaper collection manifest's serialization code refers to the serialization machinery through project-local names such as ColorResolver, GeneratedClassSerializer, LazyValue, LongValueSerializer, StructureDecoder and StructureEncoder, and it reaches the missing-field check through DimensionUtils. These names say nothing about what they are, so the code is hard to read and hard to check against the kotlinx.serialization API it actually relies on. The manifest should use the standard Kotlin and kotlinx.serialization types directly, like its sibling model classes. Encoding and decoding must behave exactly as they do now.

WallpaperCollectionManifest holds two fields, a long updated and a List of WallpaperInfo. Its nested $serializer implements a serializer contract through the local name GeneratedClassSerializer and returns ColorResolver.EMPTY_SERIALIZERS for type parameters. It builds child serializers from LongValueSerializer.INSTANCE and from a lazily resolved list serializer kept in the static $childSerializers array of LazyValue. It decodes through a StructureDecoder and encodes through a StructureEncoder. The synthetic constructor checks that both bits of the mask 3 are set, calls DimensionUtils.throwMissingFieldException when they are not, and follows that call with throw null.

Nothing here computes a wrong result. The problem is readability. The names hide what each piece is: a "ColorResolver" supplying an empty serializer array, or a "DimensionUtils" throwing a serialization exception. I can't check this code against the library's documented contract without first working out what each alias means. The other model classes, ReferrerDetails, UsageReport and WallpaperInfo, are moving to the real types: kotlin.Lazy, GeneratedSerializer, LongSerializer, CompositeDecoder, CompositeEncoder, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException. This file should follow the same mapping so the package reads the same way throughout.

I'll swap each alias for its library type and leave the control flow alone. I could also add small local helpers or keep a thin adapter layer, but that would keep the indirection this work is meant to remove. I'm not touching LazyFactory, SerializerProvider, BufferSource or StringUtils. They stay imported, and giving them proper names is a separate job. DimensionUtils also stays imported, because it probably still has other uses in this file. Whether it does needs a look before anyone drops the import.

The risky spots are where signatures have to line up. $childSerializers becomes a Lazy array, and its static initializer assigns the result of LazyFactory.lazy(2, new SerializerProvider(2)) to a Lazy. That only compiles if LazyFactory.lazy really returns kotlin.Lazy, and ReferrerDetails relies on the same assumption. The deserialize path also reads the array into a local Lazy[]. On the encoding side, UsageReport has to reorder the arguments of encodeIntElement to put the descriptor first. Here the only primitive call is encodeLongElement(serialDescriptor, 0, updated), which already uses the descriptor-first order that CompositeEncoder expects, so I don't need to reorder anything. The throw null after throwMissingFieldException stays, so the compiler still treats that branch as terminating.

Slot 0 of $childSerializers has to stay null and slot 1 has to hold the lazy list serializer. Both childSerializers() and serialize read index 1, and the comments in the file depend on that layout. The element indices 0 and 1 and the mask 3 stay as they are, so the descriptor and the wire format don't change. The whole thing has to compile together with the changed WallpaperInfo, whose $serializer now also implements GeneratedSerializer, because the list serializer for the wallpapers element is probably built from that serializer.

A test should round-trip a manifest that has a non-empty wallpaper list through the serializer and check that the output matches the current encoding. It should decode input that is missing either field and expect the missing-field exception. It should also check that childSerializers() returns two non-null entries, with LongSerializer at index 0, and that typeParametersSerializers() returns an empty array. A clean build also shows that LazyFactory's return type is compatible with Lazy.